The video grid item no longer compiles. The call to the video grid item composable still passes parameter names that the composable does not declare. The grid needs to build again with the audio-only, detail-navigation and podcast display behaviour working exactly as before.

In VideoGridItemContent, the item composable is called with onPlayAudioOnlyClick, onMoreClick and isPodcast. The other call sites in this area now use a different naming scheme. VideoGridContent passes showAsPodcast, viewModel and standardNavigator. CommonErrorHandlingComponent takes onTryAgainClick. So the named arguments here probably no longer match what the callee declares. That makes this a naming fix, not a change in behaviour.

I will keep the values and only rename the parameters to onPlayAudioClick, onDetailClick and showAsPodcast. The handler stays viewModel::onPlayAudioOnlyClick. The detail lambda keeps its cmsId check and still calls standardNavigator.navigateToVideoDetail when there is an id. I could add adapter overloads instead, but that would leave two names for the same parameter. I still need to check the composable's signature to confirm the new names and their order. A compose UI test should pin down two cases: a video with a cmsId opens the detail, and a video without one is handled as a plain click.